A table built from the metadata cache without a static table class name probably cannot take rows. Its metadata ends up with no name, so appending a row to it misbehaves. Such tables should accept appended rows like any other table.

Today autoCreateTable gets the ComplexInfo for tableMetaName and release from sapMetaCache, then wraps its field infos in a new ComplexInfo named after staticTableClassName. When the caller passes null for the class name, which is the path that goes beyond the createTable branch, the ComplexInfo is probably nameless. Whatever later keys on that name, likely row creation or appending, then fails. The name has nothing to do with the static class anyway.

I'll name it the way the connection form does: release "X" and table "T" give "X_T", that is release + "_" + tableMetaName. That gives one consistent name on both branches. A null-only fallback would leave the static branch naming metadata after a Java class. A null release would yield a "null_" prefix, which I accept for now. The test should build the table through TableFactory with a DefaultSapMetaCache and a null class name. It should close the connection, append createEmptyRow, and expect getRowCount to be 1.